The line-details screen no longer builds against the current model classes. Several of the types it uses have a different shape now. The TL-line check on a line is exposed as a function rather than a property. A call's estimated arrival and departure times are no longer the `Long` that the time helpers expect. The per-stop progress state now names its passing flag `isPassing`. I want this screen to compile again and to behave exactly as before. That covers the message icon showing only for TL lines, the debug timing logs, and the thermometer's progress, passing and passed states.

The fragment reads model fields in three places that have drifted. `showMessageIcon` checks `args.lineFavorite?.line?.isTlLine == true`, but `isTlLine` is now a function, so the check has to call it. The fallback on a `lineRef` that starts with "TL" stays as it is. The logging loop passes `serviceArrival?.estimatedTime!!` and `serviceDeparture?.estimatedTime!!` straight into `calculateTimeFromEstimated`. That helper takes a `Long`, and `estimatedTime` is probably some other numeric type now, so I convert with `.toLong()` after the existing `!!`. The progress-update code sets `passing` on each `lineItemsState` entry, and that property is now `isPassing`.

I am fixing the call sites to fit the models rather than bending the models back. Other screens are being moved to the same new names at the same time. The departures adapter converts `timetabledTime` with `toLong()`. The favorite-building code uses `directionFilter`, `stopPlaceRef`, `type` and `lineStopFavorite`. Reverting the models would break all of those.

The `l < ...estimatedTime!!` comparisons in the progress logic do not need a conversion. This assumes `l` is a `Long` and `estimatedTime` is an integer type. Kotlin defines `compareTo` across the numeric types, so those lines should still compile and compare the same values. If `estimatedTime` turns out not to be numeric, those comparisons will need a second look. The `!!` assertions stay where they are. A null estimated time still throws, as it did before, and I am not changing that behaviour here.

The progress values must stay the same: 100, 50 and 0, and the computed percentages. The pairing of `isPassing` and `passed` for each branch must also carry over exactly. The main check is that the module compiles. After that, a test should confirm three things. The message icon appears for a line flagged as TL and for a `lineRef` starting with "TL", and for nothing else. A call between arrival and departure is marked passing at 50. The previous stop is marked passed at 0.